On the profile view screen, deleting the account can crash the app if the profile never finished loading, because the topic unsubscribe step expects a profile to exist. Also, each time profile settings arrive, the custom fields are appended again, so they show up duplicated. The deletion should always end with the success message, and each field should appear once.

unSubscribeToTopics reads profile.getJobPositions() and profile.getIndustry() straight away to build the FirebaseMessaging topics. If the account is deleted before the profile has loaded, or after a failed load, profile is null and this throws. By that point the deletion has probably already gone through, so the right outcome is still the success dialog. When profile is null I call showSuccessDeletionMsgDialog and return early. I am not building partial topic names from a null industry: there is nothing meaningful to unsubscribe from. The remaining topic work can stay as it is, though its other exit paths still need a look to confirm they also reach the dialog.

onSuccessGetProfileSettings adds every incoming field to profileSettingsFieldList without clearing it. A second callback, for example after the fragment reloads, appends a duplicate set before setProfileCustomFieldAnswer runs. Clearing the list before addAll makes the list match the latest response. I keep the existing guard, so a null or empty result still leaves the current fields in place rather than wiping them. Tests should check two things. First, a null profile leads directly to the deletion dialog. Second, two successive settings callbacks leave only the fields from the latest response.